The audio activity and its playlist manager service are full of bare literals whose meaning lives only in the comments. These include -1 passed as a stub's inflated id, 86400000 as a playlist cache max age, and the raw "android.intent.category.DEFAULT" string added to the broadcast receiver filters. Readers have to decode these by hand, and the same one-day value is repeated in two classes that must agree. Please replace these magic values with the platform's named equivalents, so that the intent is obvious and the two places cannot drift apart. Behaviour must not change.

Right now the activity inflates the music controls ViewStub after calling setInflatedId(-1), with a comment saying -1 keeps the layout's own id. When a playlist is expandable, or when the status comes back as SAVED, it computes a maxAgeMillis of 86400000, or 0 in the non-auto-expand case, and passes it to loadPlaylist. It also registers two receivers whose IntentFilters add the category string "android.intent.category.DEFAULT". In the playlist manager service, the default for the MAX_AGE_MILLISECS extra is 86400000L. None of this is wrong at runtime. The issue is readability and keeping duplicated values consistent.

Every literal has an exact platform constant. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000 as a long, and Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". Swapping them in keeps behaviour identical. I could define a private constant such as ONE_DAY_MS in each class, or one shared constant somewhere. But that adds another name to keep in sync, and the framework already provides the value in both places. So I'll import android.text.format.DateUtils into the activity and into the service and use DAY_IN_MILLIS directly. View and Intent are probably already imported in the activity, since it uses View.GONE and Intent elsewhere, but I'll confirm when compiling.

There is one typing edge case. The ternary `autoExpand ? DateUtils.DAY_IN_MILLIS : 0` now mixes a long with an int literal. Java widens the 0 to long, so maxAgeMillis still gets 0 when autoExpand is false. The comment explaining that 0 means "use any saved copy regardless of age" stays valid, and I'll just reword its first sentence to name DAY_IN_MILLIS. The same goes for the ViewStub comment, which should mention NO_ID instead of -1. In the service, getLongExtra already takes a long default, so DAY_IN_MILLIS fits without a suffix.

I'm deliberately leaving the app-specific action strings alone, such as "com.braneno.bus.telolet.om.mania.broadcast.POSITION_CHANGED" and the SetRingtoneService actions. They aren't platform constants, and pulling them into shared definitions is a bigger refactor across the sender and receiver classes. This change is meant to be a pure swap to framework constants.

Since behaviour is unchanged, a test mostly needs to confirm equivalence. An instrumented check can confirm that the controls stub still inflates with the music_controls layout's own id. Another can confirm that a playlist load request with no extra still uses a one-day expiry, and that the auto-expand path passes a day while the other path passes 0. A third can confirm that the receivers still get broadcasts sent with the default category. A simple assertion that DAY_IN_MILLIS equals the old value would also record the intent.